Our API payload models, including FavouriteAudiosService.ResponseGetLikedAudios, map JSON keys through an unclearly named annotation, `ha.b_2`, and in places `ha.JsonKey`. They should use Gson's standard `@SerializedName`. The JSON key mapping must stay exactly as it is, and the models should read clearly and work with ordinary Gson.

Right now ResponseGetLikedAudios declares `numaudios` and `audios` with `@b_2("numaudios")` and `@b_2("audios")`, imported from `ha.b_2`. The name says nothing about what the annotation does. Other payload models use the same one or `ha.JsonKey`. I want to move them all to `com.google.gson.annotations.SerializedName` and keep every key string unchanged, so the wire format stays the same. Gson is probably the converter behind the Retrofit services here, but I still need to confirm that.

This is a mechanical swap across many files. I keep each use-site target as it is: plain `@SerializedName` where the old annotation was plain, and `@field:SerializedName` where it was `@field:`. That way the annotation lands on the same element as before. The enums such as TrialStatus and DynamicTrackingType matter most. Their constant names are stored or compared, so their serialized strings must not drift. A comment in TrialStatus mentions b_2 and needs updating. After the swap I should search for any leftover `ha.` imports. A test should deserialize a sample liked-audios JSON and check that `numaudios` and `audios` are filled in.